When the free collage screen opens with no photo to load while the blur-background setting is on, it crashes instead of telling the user. It should show the usual "Image is not exist!" toast and stay up, as it does without blurring.

Today onPhotosLoaded copies every bitmap in a loop bounded by bitmapList.size(). It then, when AppSettings.blurBackground is set, blurs bitmapList.get(0) at radius 10 as the background. With nothing to load, the list is probably null or empty. The copy loop or the get(0) then throws before the screen can show its toast. I want the blur step gated on the setting, a non-null list and at least one photo, and the copy loop to stop when the list is null. Catching the exception later would hide the real condition, so I check the input where it is used. Separately, the shadow menu item should pass stickerShadow to applyShadow rather than a constant false.

In FreeCollageTest, resetTextTool should clear blurBackground so the flag does not leak between tests. A new test turns it on, starts with zero photos and asserts the latest toast reads "Image is not exist!".